The ASN.1 encode/decode classes spell out tag class and form as raw numbers such as (short)0x40, (short)64, (short)0x20 and (short)32. Readers must remember that 0x40 means the application class and 0x20 means a constructed encoding. Two notations, hex and decimal, are mixed across files, which makes review and comparison against the ASN.1 definitions error-prone. I want the application class and constructed form written by name wherever they appear in these tag checks and encodes, with identical wire behaviour. The goal is code that reads like the spec and is harder to get subtly wrong.

Right now, BuiltInStandardAttributes.decode asks the decode context whether the next element matches a given tag. It does this through matchElemTag, and the class and form are passed as literal shorts. country_name and administration_domain_name are matched as (short)0x40 with (short)0x20, which is application class, constructed, tags 1 and 2. private_domain_name, personal_name and organizational_unit_names use context class (short)0x80 with (short)0x20, for tags 2, 5 and 6. The trailing check in the same method, which peeks the next tag when the context has not expired, repeats all of these in a nested chain of tag.equals calls. The encode path writes the same constructed context tags through encodeTagAndLength. The other generated types, PassportCVCertificateBody, CertContentTemplate and SignerInfo, do the same thing, and some of them write the same values in decimal as 64 and 32.

Nothing is functionally broken. The problem is readability and consistency. A bare 0x20 next to a tag number tells a reviewer nothing unless they already know the BER identifier octet layout. The same meaning appears in two spellings, so a typo such as 0x02 for 0x20 or 46 for 64 would be easy to miss. I want the application class and the constructed form referred to by name: Asn1Tag.APPL and Asn1Tag.CONS. Before relying on them, I need to confirm those constants exist on Asn1Tag with the values 0x40 and 0x20.

I am deliberately limiting this pass to those two values. Context class (short)0x80 and primitive form (short)0 stay as they are. They are unambiguous enough, and the tag 0, 1, 3 and 4 checks for the primitive fields stay untouched, so the change stays narrow and mechanical. A follow-up could name the context class too, but mixing that in would make the review larger without changing what is being fixed. I am also not restructuring the nested tag.equals chain into a flat disjunction like CertContentTemplate's. The goal here is naming, not control flow, and reshaping the logic risks altering which tags are rejected.

The main edge case is overload and type compatibility. matchElemTag, Asn1Tag.equals and encodeTagAndLength take short class and form arguments. If APPL or CONS turn out to be int rather than short, calls could fail to compile or resolve to a different overload. So the constants' declared types need checking, not just their values. The substitution also has to be exact for every occurrence. Every 0x40 becomes APPL and every 0x20 becomes CONS, including in the peek chain, so that the decode checks and the trailing check agree. Otherwise a legitimately present element could be rejected, or an extra one silently accepted.

The same rewrite applies across the other generated types that use these values. PassportCVCertificateBody and CertContentTemplate use decimal 64 and 32 for their application-class CPI, CAR, public key, CHR, CHAT and date elements. SignerInfo uses 0x20 for its universal SEQUENCE and [0] signedAttrs checks. Probably more ASN.1 classes in the project follow the same pattern and should be swept in the same way so the codebase ends up consistent.

For tests, the property to pin down is byte-for-byte identical behaviour. Encode a BuiltInStandardAttributes populated with country_name, administration_domain_name, private_domain_name, personal_name and organizational_unit_names, and compare the output with a known-good encoding. Decode it back and check each field is restored. Also check that a buffer ending in an unexpected trailing tag is still handled the same way by the peek chain. Similar round trips for a CV certificate body and a SignerInfo would cover the other touched types.